The cart-tax sync that runs when a user changes their tax type lives in an extension function on UserDataViewModel, and it no longer fits the view model it extends. It reaches members the extension cannot use and calls preference methods under names that do not match the current preference editor. It also insists on a non-null tax id, which callers may not have. The view model should delegate to this function, and the function should compile. Saving a tax should still store the resolved tax for invoicing and notebook and re-tax every stored cart.

Right now updateCartsSuspend takes a non-null taxId and resolves it through Tax.getTax with getIsTypeNRUS(). It stores the resolved tax's id twice, through saveTaxId and saveTaxCode. It then loads four groups of carts (voucher, register, invoicing quote and TelneRel) through their use cases, passing userId, companyId and storeId. Each group is updated and saved cart by cart. Register carts always get Tax.getTaxGravadoTempValidated rather than the resolved tax. At the end the function signals that the carts were updated.

The function is an extension in its own file, so it sees only what UserDataViewModel makes visible. The use cases and preferenceUseCase are private constructor properties, and the extension cannot touch them. I am opening them up in the view model as plain vals, along with the _cartsUpdated holder the extension has to post to. On this side, two things need fixing. The tax preferences probably need to go through the current PreferenceEditor names, setInvoicingTaxId and setNotebookTaxId. The user, company and store ids should be read through getUserId(), getCompanyId() and getStoreId(), which I expect the base view model to provide. That still needs a look. If they are not there, the calls will not resolve.

I could instead keep the logic as a member of UserDataViewModel and leave everything private. But the view model now imports updateCartsSuspend from app.user.sync, and CompanyDataViewModel and ConfirmPlanViewModel are being split the same way. So I keep the extension and make the view model expose what it needs. I am not adding a separate facade for the extension's access.

I am making taxId nullable so callers that hold an optional selection can pass it straight through. Whether Tax.getTax accepts a null id, and what it resolves to, still needs checking. The comment already warns that the stored id may differ from the argument, and that becomes more likely with null. Both preferences keep getting the same resolved id, as the two old save calls did. The register carts stay on the gravado tax whatever taxId is, and a null list from any use case still counts as no carts.

A test should pin down several things. Both setInvoicingTaxId and setNotebookTaxId receive the resolved tax's id, not the raw argument, and this holds when taxId is null. Each of the four list use cases is called with the values from getUserId(), getCompanyId() and getStoreId(). Register carts get the gravado tax while the other three groups get the resolved tax. A null result from a use case leads to no updates for that group, and the carts-updated event still fires at the end.